On a channel's post list, pulling down to refresh and then scrolling before the first page comes back can break the list. So can a server answer that arrives after the user has left the screen. A refresh should end with the channel's posts shown again, and a late answer should be ignored quietly.

In ChannelDetailFragment, the refresh listener calls list_data.clear() and then asks the presenter for page 1. The adapter on recyclerView_public still displays list_data, so for a while it holds its old item count while the backing list is empty. If the user scrolls in that window, the RecyclerView binds rows that no longer exist, which probably throws or corrupts the layout. The simple fix is to call notifyDataSetChanged on that adapter right after the clear, so it sees the empty list before page 1 arrives. Keeping the clear matters, because the comment says page 1 must replace the old items rather than be appended to them. getDynamicListResult also calls requireView() without a check, so an answer that lands after the view is destroyed would throw. I will return early there when view is null.

CommunityRecommendFragment has the same pattern, so I will make the same fixes there: notify the hot-list adapter after its clear, and add a view check to both of its result callbacks. The existing test that covers an empty next page should go further. After the load-more, it should pull down, scroll the list while the refresh is still pending, wait for translationY to return to 0, and then assert that the adapter's item count is still n.